Registration currently accepts a push token of any size. An oversized token should be rejected up front with a clear wrong-parameter error that states the byte limit. That way callers learn immediately what is wrong instead of failing later.

During registration in TelmerexSdkManagerImpl, the code calls validatePushToken() and then validatePushType(), which it wraps in a try/catch for DescriptiveSdkException. Nothing I can see bounds the token's length, so an overly long token goes straight into registration. I'll compare against PUSH_TOKEN_MAX_LENGTH and express the limit in bytes. A backend or storage limit is probably byte-based, so I'll encode with UTF-8 and count bytes rather than using String.length(), which would undercount multibyte characters. I'm importing java.nio.charset.Charset for Charset.forName("UTF-8").

The check runs only when pushToken is non-null, so a missing token stays validatePushToken()'s concern. It sits before the try around validatePushType(), so it throws directly. It builds an SdkStatus2 through SdkUtils.createError with ErrorCode2.WRONG_PARAMETER and throws DescriptiveSdkException carrying the same message. I still need to confirm that PUSH_TOKEN_MAX_LENGTH exists and holds the intended value. Tests should cover a token exactly at the limit (accepted), one byte over (rejected with WRONG_PARAMETER), and a multibyte token whose character count is under the limit but whose byte count is over.